The face detector for the video editor's face-privacy feature no longer fits the shared types and helpers it depends on, so face detection cannot be built or run. It still uses old names for the media range, the per-face track state, the transfer callback, the engine creator's delegate lookup, the Base64 helper and the generic list type used for Gson parsing. I want the detector brought in line with those current APIs, with no change in behaviour. Cached face boxes should still load, progress should still reach the caller, and the chain of ranges should still advance.

The detector works through a list of TimelineRange entries. For each entry it builds a cache path from the project id, a file key and the start and end times. It reads cached face boxes as a list of TrackState, maps each box's frame time onto the asset's timeline, and reports progress through a TransferCallback. When the list is empty it reports 100 and then sends the frame count and detection cost. Otherwise it starts a thread for the first range, and a step callback scales that range's progress into an overall percentage. Every one of these touch points now uses names that the surrounding types no longer have.

The cause is a rename in the types this code depends on. TimelineRange now exposes the media location as id and its settings as options, where it used to have path and config. TrackState now uses timestamp for the frame time and offset for the mapped timeline position. TransferCallback's single-int progress method is now onStateChanged. Completion is now onCompleted, and the count-and-cost report is now onProgress(int, long). The per-range worker already calls onStateChanged and reads range.id, so the detector is the part that is out of step. FenreNexCreator now extends a dynamic module loader and offers getDynamicDelegate. The local that read FenreNexCreator.loadState was never used, so I will drop it rather than look for a replacement.

I will rename the uses in place and keep the logic as it is. The alternative is adapters, or keeping the old names as aliases on the shared types. That would leave two vocabularies for the same fields, and the worker already speaks the new one. I also need to move the two list-type holders, FaceBoxListType and FaceInfoListType, onto Gson's own TypeToken. Those holders exist only to capture List<TrackState> and List<FaceInfo> for Gson, and Gson's TypeToken does the same thing without a separate helper. The Base64 helper becomes Base64Codec, and encodeBitmap keeps flag 2.

Some details need care. The overloaded name onProgress now means the statistics report and no longer means the percentage. So when the list is empty, the 100 must go to onStateChanged, and the frame count and cost must go to onProgress(int, long). If I swap these, the code would not compile. Inside the step callback, the forwarded percentage must also go through onStateChanged on the outer callback. Otherwise the total != 0 guard and the detectDone check that advances the chain would be hooked to the wrong method. An empty id still only logs and stops the chain. Still images still put every box at the asset's n.

Beyond this file, the remaining callers of TransferCallback, TimelineRange and TrackState probably need the same renames, and those still need a look. The Gson parsing sites that call getType on the list holders should behave the same with TypeToken, but I will confirm they only use getType. The engine clear path is synchronized on FenreNexEngine.Holder.INSTANCE and its delegate checks are unchanged. Only the lookup method name moves.

A test should set up a cloud fixture with a fenrenex model entry and drive detection over ranges for a picture and a video. It should record the callback calls. It should check that percentages arrive through onStateChanged, ending at 100, and that the count and cost arrive once through onProgress(int, long). It should check that cached boxes under the "<start><end>face" file load with offset set to the asset's n for pictures. It should also check that an empty range id produces no callback at all.